Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView on an activity by id. Another scrolls a RecyclerView to its last row and idles the main looper so that the load-more footer binds. The copies have already drifted apart in signature. I want one shared version of each in the shared test support class, and the tests moved over to it, so that future tests don't add more copies.

The private helpers repeat across the test classes. SettingsActivityTest and MineFragmentTest each define the same `text(Activity, int)` that casts `findViewById` to TextView and stringifies its text. CreditCardListFragmentTest defines `scrollToEnd(RecyclerView)`. StrategyActivityTest has a variant that takes the activity and reads the count from `a.strategyListAdapter` instead of the list's own adapter. I'll put `text` and a `scrollToEnd(RecyclerView)` into TestSupport as public statics. The RecyclerView form fits both callers: StrategyActivityTest just passes `a.rv_strategy`, and `list.getAdapter().getItemCount()` is probably the same adapter it used before. That needs a quick check that `strategyListAdapter` is what is set on `rv_strategy`.

TestSupport then needs imports for RecyclerView and TextView. It already has Looper, and `shadowOf` is presumably already statically imported there. While I'm in the file, the three places that each build the base host string for `ApiService.setBaseHost` all collapse into one private `pointAt(int port)`: the closed port, the silent socket and the HttpServer. The URL stays identical. In the callers I delete the private copies and the imports they alone used: TextView, and Activity in MineFragmentTest. `tap` stays in each class. No new test is needed. The existing assertions on footer visibility, "没有更多了" and the text values should keep passing unchanged, and that pins the behaviour.